SortRichEditor has a couple of spots where a value is stored in a local variable only to be returned on the very next line. This is the kind of noise lint tools flag. Tidy them up so the code reads directly, with behaviour left exactly as it is.

At the end of onTouchEvent, the result of super.onTouchEvent(ev) is assigned to a boolean named onTouchEvent and then returned. Nothing else uses it, and the name repeats the name of the method it sits in, which is confusing. In the method that reads the video info from a RelativeLayout, the tag of the fl_image view is cast to SEditorVideoInfo, held in data, and returned immediately. Both locals are redundant. The fix is to return the expressions directly.

Semantics are unchanged. The super call still runs once, after the switch. The cast still throws ClassCastException for a wrong tag type, as it does now. A null tag still comes back as null, and a missing fl_image still leads to a NullPointerException at getTag(). Other branches and the final return null stay as they are. No other file needs touching. There is nothing new for a test to pin down beyond existing touch and video-info behaviour.